The small helpers in the bulk activities package are hard to use consistently. Screens put analytics parameters into a Bundle through one helper, but callers reach it under different method names (`put`, `putItemParams`, `putUserMobile`), so the code is confusing and may not compile everywhere. The cipher setup helper used during decryption also needs to move to its new home. Every screen, registration included, should use a single consistent entry point for both. Analytics events and decryption must behave exactly as they do today.

In the registration screen, `onCreate` builds a Bundle and passes it, with `FirebaseAnalytics.Param.ITEM_ID`, `FirebaseAnalytics.Param.ITEM_NAME` and the screen label "RegistrationAcitivity", to `BundleUserMobilePutter.putUserMobile` before logging `SELECT_CONTENT`. The decrypt routine builds a `SecretKeySpec` from the key bytes and calls `CipherIvInitAndMeasure.initCipherWithIv(key, dcipher, Cipher.DECRYPT_MODE, keyspec, encryptedText)`. That call sets up the cipher, and its return value sizes the `results` array, which `doFinal` then replaces.

The underlying trouble is that the bundle helper is called inconsistently across the project. Other fragments call `put` or `putItemParams` on it, while this screen uses `putUserMobile`. The plan is to gather these under one bundle helper class that has a single `putUserMobile` method. The cipher helper moves to a class whose name, `DetailAccessor`, is unclear about its role, but `initCipherWithIv` keeps its name and parameters. Here that means only changing the two imports and the two call sites. I could keep the old classes as thin delegates so nothing else has to change. I am not doing that, because it keeps the duplicate names that caused the confusion. Every caller has to move together, including the fragments that use the old method names and the ones that also switch other setter imports. Any caller I miss will fail to compile.

Arguments and their order stay the same, so the logged bundle and the decrypted output should not change. The screen label stays "RegistrationAcitivity", typo included, so analytics stays continuous. I still need to confirm that the consolidated `putUserMobile` does what all three old variants did. A test should check that the logged bundle carries the same keys and values as before, and that a known ciphertext still decrypts to the same plaintext through `initCipherWithIv`.